The library and browse screens talk to their list loader in several incompatible ways. Depending on the screen, a loader is opened under one name or another, its query is handed over under different names, its adapter is read back differently, and a fetch is started by reload in one place and refresh in another. The activity context is also fetched through two different accessors. The album screen should use the same single loader interface and context accessor as the artist, base and search screens. Its behaviour must stay the same: the same query over the first 100 entries, the adapter reset before a reload, and the same deselect gating.

Right now the album screen gets its loader from createLoader, passes the LibraryReleasesQuery through setQueryParam, reads the adapter with getAdapter, and starts the fetch with reload(). The artist screen and the shared base do the same things through openBrowseSession, load, getAdapter and refresh. The toast helper checks are also split: this file passes getActivityContext(), while the others pass getActivity(). None of these pairs means anything different. They are just different spellings, and they keep the screens from sharing one loader contract.

I'm moving every screen onto one vocabulary. getOrCreateLoader obtains the loader, setActionParam hands it the query, getListener returns the adapter, and execute starts the fetch. The context goes through refreshNpStatus(). That name is unclear for what is used as a context accessor, but it is the one the sibling screens and the base class now use, so I'm following it rather than adding a local alias. I could keep thin wrappers under the old names, but that would keep the drift alive, so every call site switches instead.

Order matters in the resume path. The listener is captured into currentLoader, the action param is set, the adapter is reset, resolveTabBrowser runs, and only then does execute start, followed by showErrorOrLoading. The null check on listLoader stays, and so does the null check on currentLoader before reset. onCancel2 has to build exactly the same query as the resume path: a LibraryReleasesQuery(true) with range 0 to 100. The search-clear path still casts the listener to AdapterBrowserBase and resets it.

The comment saying each call builds a fresh loader probably needs a look. getOrCreateLoader may return an existing instance, and if it does, reset() before execute() is what keeps stale rows from showing. A test should check three things. First, after resume the adapter is reset before execute. Second, the query range is 0 to 100 in both paths. Third, onPageDeselected calls super only when isEnabled returns true.